The disk cache key for RoundedTransform only reflects the rounding radius. Images that differ only in border width, border color or circle mode share a cache entry, so Glide can serve a wrongly styled bitmap from disk. The key should distinguish every visual option.

Right now updateDiskCacheKey feeds ID_BYTES and then the rounding radius as four big-endian bytes into the digest. The transform also carries borderWidth, borderColor and isCircle. None of these reach the key, so two transforms that differ only in those values hash the same. Glide then treats their outputs as one disk-cache entry. I'll widen the buffer to 13 bytes: radius, border width and border color as ints, then one byte for circle mode, 1 or 0. I'm keeping everything in one ByteBuffer rather than calling update several times so the layout stays fixed-width and easy to describe in the comment, which I'm also updating.

The equals and hashCode of this class probably need the same fields for memory-cache consistency, and I still need to check that. A test should check that transforms differing only in border width, border color or circle flag give different digests. It should also check that identical settings give identical digests.